Archives created by the zip utility are not portable when produced on Windows. Nested entries and empty-directory entries get their names from the platform separator, so they come out as "docs\a.txt" or "docs\tmp\", which other zip tools and Unix unzippers do not read as folders. Entry names should always use forward slashes, whatever the host OS. Separately, the unzip routine opens the archive as a file system and never closes it. That keeps the archive file open after extraction and leaks a resource on every call.

When compressing, the recursive compress method builds each child's entry name as fileName + File.separator + tempFile.getName(). It names an empty directory as fileName + File.separator. On Unix that gives "docs/a.txt", but on Windows it gives backslashes. The zip format expects "/" as the path separator in entry names, so the platform separator is the wrong choice here. I'll hard-code "/" in both places and fix the comment that talks about File.separator. Only the entry name changes. The File objects and the dest passed down are left alone. Top-level names probably never have a separator prefix, but I should still check how the initial fileName is derived, in case it carries a backslash from a Windows path.

When unzipping, FileSystems.newFileSystem(Paths.get(sourceZipPath), (ClassLoader) null) is called inline and only getPath("/") is kept, so the FileSystem is never closed. On Windows that holds a lock on the archive, and in long-running use it leaks handles. I'll wrap it in try-with-resources and take source from zipFs.getPath("/"). The whole Files.walkFileTree walk has to run inside that block, because paths from a closed zip file system are no longer usable. basePath and the visitor stay as they are. I could close the file system in a finally block instead, but try-with-resources is shorter and also covers exceptions thrown during the walk.

Tests should check that a zip built from a nested tree with an empty subdirectory has entry names with "/" only, such as "docs/a.txt" and "docs/tmp/". A second test should unzip an archive and then delete or rename the source zip, which only succeeds if the file system was closed.